Upgrading an install whose database is at version 3 or 4 goes wrong: the upgrade probably fails partway or leaves the watch-time tables in a different shape than a fresh install has. Such users should reach the current schema cleanly and keep their data.

In onUpgrade, each step advances oldVersion so a single call chains through every later step. The version 4 step runs CLOUDWATCHTIME_TABLE_CREATE and then jumps to 6, so the version 6 step runs CLOUDWATCHTIME_TABLE_ALTER on a table that was just created. If the create statement already defines the newest cloud watch-time columns, as it probably does, that alter hits a duplicate column and the upgrade aborts. The jump to 6 also skips whatever version 5 does. That step probably carries WATCHTIME_TABLE_ALTER, and I still need to confirm this. If so, the watch-time table on these devices never gets its new column.

I'll have the version 4 step run WATCHTIME_TABLE_ALTER itself and jump straight to 7, past the cloud alter. I won't guard the alter with a column-existence check, because the step numbering already records what each path has applied. The example comment has to become "3, 4, 7 and 8". Tests should open a database at versions 3, 4, 5 and 6, upgrade each, and check that it succeeds and that both tables match a fresh create.